The Robolectric job tests share their setup helpers badly. Sign-in, registration, opening the 我的 tab, reading a view's text and finding a fragment are spread across Accounts, DashboardJobTest and HomeScreens. Tests also repeat awkward workarounds: raw one-second sleeps so taps are not dropped as double taps, and hand-measured RecyclerView layouts with position offsets for the feed header. The goal is one coherent set of shopper-level steps that every job test uses, so tests read as user journeys and stop depending on each other.

Today LogoutJobTest signs in through Accounts.signIn and opens the 我的 tab through DashboardJobTest.openMyTab, which ties one test class to another. At the end it measures the feed RecyclerView to 1080 by 20000, lays it out, and takes the view holder at adapter position 1, because the feed has one header row. The other tests repeat the same things in their own ways. WithdrawJobTest sleeps 1100 ms before tapping 提交 so the tap is not dropped as a double tap. OrderClaimJobTest does not wait before its commit tap. HomeFeedJobTest finds its fragment through HomeScreens.

I want all of this in one helper class, Shopper, in com.dorrirex.luck.ui. It covers signIn, register returning the userId string, openMyTab, text, fragment, the OWNER_ID and OWNER_CODE constants, a pauseBeforeTap that replaces the raw sleeps, and row(feed, n). row gives back the nth data row's itemView. It hides both the forced layout and the header offset, so callers count from zero over the data. That is why LogoutJobTest asks for row 0 where it used position 1 before. A helper living in another test class, the way openMyTab lives in DashboardJobTest, keeps that coupling, so a neutral class is better.

For LogoutJobTest, pauseBeforeTap is needed before the share tap, since the guard may swallow a tap that comes too soon after the earlier clicks. The test still has to show that tapping 分享 on the first data row after logout opens RegistLoginEntryActivity. Accounts, HomeScreens and DashboardJobTest's helpers probably need to move into Shopper or go away, and the remaining callers need updating.